The calendar's middle list page is still called CalendarFragment2, yet it is not a fragment. CalendarAdapter builds it as a RecyclerView view holder, only for view type 1, beside the side pages, which are CalendarPageHolder. The misleading name makes the scroll, reload, click and state-rendering helpers that keep a reference to it hard to follow, and it invites fragment-lifecycle assumptions that do not apply. I want the class and every reference to it named for what it is, the list-page view holder, with no change in behavior.

The deferred scroll runnable holds an owner of type CalendarFragment2 and switches on an integer kind. Kinds 0 and 2 scroll the owner's recyclerView to position 0 if it has a layout manager, and do nothing if it has none. Kinds 1 and 3 submit an empty list to shimmerAdapter. The commit callback of that list is a new runnable of kind 4 or 5. Kind 4 adds dayAdapter at index 0 of concatAdapter, and the default branch does the same with employeeAdapter. So the placeholders are cleared before the real rows go in ahead of the shimmer adapter. All of this is correct. The only problem is the name of the owner type.

The name is the cause of the confusion. CalendarAdapter's getItemViewType gives view type 1 only to position 1, and onCreateViewHolder builds a CalendarFragment2 from a CalendarRecyclerBinding, the view model, the listener and the saved layout state. When a holder is recycled, the adapter checks for that type and saves the layout manager's state. This is holder behavior. Calling it a fragment points readers toward fragment lifecycle and back-stack concerns that do not exist here.

I am going to do a plain rename, not a bridge. Java has no type alias. A thin subclass or a second class kept only for compatibility would leave two names for one concept, and the instanceof check in CalendarAdapter could then match one name and miss the other. A single rename also lets the owner fields, constructor parameters and local variables in each helper use matching names such as listPageHolder, so the code reads consistently.

The label "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. It is only the text used in the null-check message, and changing it gains nothing. The kind numbers, the order of operations, the insertion index 0 and the null layout manager guard all stay the same. The behavior should be byte-for-byte equivalent, and the only difference is the identifiers.

The same type is used elsewhere. StateRenderer, ReloadHandler and DayDetailsClickHandler each hold the owner as a field, and StateRenderer reads its recyclerView, adapters, binding and viewModel and calls setSelectedTeamIds, so each needs the same rename. In CalendarAdapter, the constructor call, the instanceof check and cast, and the comment about view type 1 all have to change. The class declaration itself has to be renamed as well. I still need to search the whole project for any remaining CalendarFragment2 references, including resources, tests and any string or reflection use, because a missed one would break the build or fail silently.

A test should confirm that nothing changed in behavior. Running kind 1 should submit an empty list to the shimmer adapter and, only once that commit completes, put dayAdapter at index 0 of the concat adapter. Kind 3 should do the same with employeeAdapter. Kinds 0 and 2 should scroll to 0 and should not throw when there is no layout manager. A test on CalendarAdapter should check that position 1 produces the list holder, that the side positions produce CalendarPageHolder, and that recycling the list holder still stores its layout state and hands it to the next list holder created.